Tapping the heart on a favourites row that typing into the text box has already replaced can still remove the poem from favourites. Favouriting must also keep working after the favourites database upgrades. A stale heart should leave saved favourites alone.

Typing into editText probably rebuilds the list, so the row view the user was holding goes away. Its favouriteButton still carries a click handler bound to the old position or data. Tapping it toggles the favourite against current state, so a poem just added can be dropped. The listeners are attached only on the first snapshot, so they do not multiply the effect. I want a heart from a replaced row to do nothing, in the same way a removed admin row's delete button no longer asks anything. That is better than remapping the tap to whatever now sits at that position.

The test extends the existing favourite round trip. It calls onUpgrade(db, 1, 2) on PoetryDbHelper and checks that adding still succeeds with "Added to favourite successfully!". It then keeps the heart, types "a", taps the old heart and asserts containsPoetry(id) stays true. The onUpgrade path in PoetryDbHelper still needs a look to confirm it recreates a usable table.